The video picker, in both its multi-select and single-select modes, builds its long-press preview with an in-house peek-preview builder. The rest of the app is moving to the PeekAndPop library for this. The adapters and the preview listener now expect a PeekAndPop instance. The picker should hand them one, built from the same peek layout and anchored to the video RecyclerView. That keeps the screen compiling and keeps long-press preview working as before.

Right now SelectVideoActivity builds a PeekPreviewBuilder.PeekPreviewOptions in both setup branches. It sets layoutId to R.layout.peek_video_preview and anchorView to binding.rvVideo, then calls build() and passes the result into MultiSelectVideoAdapter or SingleSelectVideoAdapter. The adapter layer is changing to take a PeekAndPop instead: SelectedVideoAdapter and VideoListAdapter now take that type, and VideoPlayerListener implements PeekAndPop.OnGeneralActionListener. So the activity's old builder type no longer fits. The single-select adapter's parameter probably changes the same way, since its subclass SelectedVideoAdapter now passes a PeekAndPop.

I'll swap the import and use PeekAndPop.Builder in both branches, keeping the apply-then-build shape. peekLayout takes the same layout resource. The old anchorView maps onto parentViewGroupToDisallowTouchEvents, given the RecyclerView. That makes sense because the library needs to stop the list from intercepting the touch while a peek is open. Both branches should stay identical, as they are now, rather than drifting apart. The multi-select adapter's constructor still needs a look to confirm it takes PeekAndPop too. The adapters probably need to register their long-click views with the builder, so the preview still opens. A manual check should long-press a row in each mode, confirm the preview plays the right video, and confirm the list does not scroll under the finger while the peek is open.